The comments in this model class, and in the other request models, point readers to a "HouseRequests" class and to method names that do not match what the code calls. The cancel comment names requestCancelServiceOrder even though the code sends submitSaleServiceSj. Anyone tracing a request gets sent the wrong way. The comments should name the real calls.

In MerchantShopRequestPresenter, every method calls rxHttp.getApiService() and then a named endpoint. requestOrders calls checkSaleListSj, and requestCancelOrder calls submitSaleServiceSj. The class Javadoc and the inline comments say the calls go to "HouseRequests". The cancel comment also says they go to requestCancelServiceOrder. Neither name matches the calls in the code. The probable cause is that the comments were written against a different naming, and the endpoints were renamed later without the comments following. The stale text misleads anyone who searches for the cancel endpoint or compares this class with MerchantBillRequestPresenter.

The fix is comments only. Where a comment refers to the API in general, I say "api call" or "api methods" and drop the made-up class name. Where a comment names one specific method, I use the real endpoint, so the cancel note says submitSaleServiceSj. I keep the point that this is not the cancel method MerchantBillRequestPresenter uses. The same stale wording appears in many sibling models, and each one needs its own method names checked against its code, not filled in by pattern. Behaviour stays the same, so there is no test to write. A quick grep for "HouseRequests" afterward cannot confirm that no stale references are left, because stale method names such as requestCancelServiceOrder do not contain that word.